On the professional breeder home tab, the field that holds the banner view at the top of the header is called `noticeBanner`. That banner shows breeder banners that come from the server: it is made visible when there are breeder banner entries and swapped for the user avatar when there are none. It has nothing to do with notices, so the name misleads anyone reading the onStart/onStop turning logic, the banner loading callback or the click wiring. The field should get a name that says what it holds. The tab's behaviour must not change at all.

Right now the fragment keeps a `ConvenientBanner` field named `noticeBanner`. It is bound in the header setup from `R.id.banner` and sits next to `breederBanners`, `bannerTargetUrls` and `bannerImageUrls`. When the breeder banner request returns, a non-empty list makes `noticeBanner` visible and hides `userAvatarImage`. Each banner's image URL and target URL are collected, and the images are handed to `setPages` with a `BannerViewHolder(true, 10)`. An empty list hides the banner and shows the avatar again. The field also gets a page indicator, center-horizontal alignment and the fragment as its item click listener. In `onStart` it restarts turning at 3000 ms, and in `onStop` it stops.

The problem is only the name. Nothing in this fragment treats the view as a notice feed. Every piece of data flowing into it is a `BreederBannerBean`. Anyone reading the item click handler or the lifecycle code next to `gameScoreBanner` and `hotKennelBanner` could easily go looking for notice logic that doesn't exist. The same kind of clean-up is happening in nearby classes, for example the stud dog adapter's holder fields and the update dialog's forced-update button, so renaming this to describe its content fits the wider effort.

I'll call it `breederBannerView`. I considered reusing something like `breederBanner`, but that is too close to the existing `breederBanners` data list and invites mix-ups between the view and the list of beans. The "View" suffix separates them clearly. I'm leaving the layout id `R.id.banner` alone. Renaming it would touch the header XML and anything else that references that id, which is more churn than a readability fix needs.

All uses of the field have to move together: the declaration, the `findViewById` binding, the indicator and listener setup, the visibility toggles and `setPages` call in the banner callback, and the turning calls in `onStart` and `onStop`. Because the field is private, the compiler will catch any use I miss. Some other code might still reach it by name through reflection or a binding helper, so a quick project-wide search for `noticeBanner` is worth doing. The edge cases are still handled the same way. An empty banner list still shows the avatar, and `onStart` still stops the banner before restarting it so it never double-starts.

No behaviour changes, so a test should confirm the existing contract rather than anything new. A non-empty breeder banner response makes the banner visible, hides the avatar and loads one page per entry. An empty response does the reverse. Turning starts on `onStart` and stops on `onStop`. Tapping a page still uses the index into `bannerTargetUrls`. A build plus a manual check of the breeder tab with and without banners covers it.